On the admin map screen for evacuation centers, saving, updating or deleting a center that fails with a database error gives the user no sign of it. The dialog closes, nothing changes, and the error appears only in the log, so the admin cannot tell a failure from a slow operation. The screen also holds database resources longer than it should: statements stay open after each operation, and the connection stays open after the screen is gone. I want a visible error message when an operation fails, and I want each statement and the connection released once it is no longer needed.

Right now each of the three confirm handlers (save, update, delete) in Admin_MapsActivity works the same way. It builds a PreparedStatement on the shared `con`, binds parameters and calls executeUpdate. On success it shows a success toast and calls clear_data. Any exception goes to a catch block that only calls Log.e. The statement is never closed. onDestroy forwards to mapView.onDestroy and super.onDestroy, and it never closes `con`. So a failure is silent for the user, and both statements and the connection leak until garbage collection or process death.

In each catch block I'll keep the log call and add a long toast reading "Error in server connection". That matches the wording I'm using in the other admin activities (hotline, disaster prep, disaster info), so the screens stay consistent. I'll close the statement right after executeUpdate. A try-with-resources or finally block would also close it on the failure path. I'm keeping the simpler explicit close because it fits the existing style of these handlers and matches the sibling activities. The trade-off is that when executeUpdate throws, the statement stays unclosed until the connection closes. The catch also covers the case where `con` itself is null or unusable. Then prepareStatement throws, and the user now sees the error toast.

I'll close the connection in onDestroy. It can't be closed per operation, because the handlers share `con` across the activity's lifetime. I'll guard the close with a null check and wrap it in its own try/catch so a close failure can't stop mapView.onDestroy and super.onDestroy from running. I'll do the close before the map teardown. The other admin activities get the same onDestroy treatment.

A test should check four things. A forced SQL failure shows the error toast and leaves the form populated. A success still shows the success toast and clears the form. The statement is closed after a successful update. Destroying the activity with a null or already-broken connection doesn't crash.